When a layer is deleted, or when another layer job started from the layer menu runs, no progress dialog appears. The user sees nothing while the work goes on and may tap again. A visible "deleting layer" or job-title progress indicator should appear for the whole time the work runs.

In LayerMenuPopup, the delete path builds a JobDialog with R.string.deleting_layer. The job path builds another JobDialog whose title is the activity string plus an ellipsis. Both call dismiss() straight after construction, so neither dialog is ever displayed. Later code probably dismisses these same dialogs when the work ends or fails. The job path even stores its dialog in an outer variable so the catch block can close it. So the intent is plainly that they be shown, and the immediate dismiss is the bug.

The fix is to call show() in place of dismiss() at both sites, rather than deleting the dialogs. Nothing else in the flow needs to change: the busy marker through core.drawingThread is still set before the task starts. I still need to check that every exit path dismisses the dialog, including the synchronous delete and a thread that fails to start. Otherwise a now-visible dialog could stay stuck on screen. A test should assert that the dialog is showing while the work runs and is gone afterwards.